The page's recommendation loading currently passes an untyped list of modules and a possibly null product to the page service, whose recommendation call now expects typed module configs and a non-null product. I want the wishlist syncer aligned with that, so that with no product or no modules it quietly does nothing instead of making the call.

Right now WishlistSyncer holds products as List<*>? and calls pageService.processRecommendationModules with products and shopableProduct, where shopableProduct comes from productState?.product and can be null. That call now takes parameters named modules and product, and the neighbouring loaders like LoadProductById and LoadCollectionsTask already moved to List<ModuleConfig>. So I'll type products as List<ModuleConfig>?. I'll return early when productState or its product is null, and when products is null, rather than forcing non-null or passing empty fallbacks. With no product there is nothing to recommend for, and with no modules the call is pointless. The existing try/catch still logs any exception through Timber, and RecommendationsCallback keeps writing results into recommendedListState.

The doc comment should say the early exit is intended. Whoever builds WishlistSyncer must now pass ModuleConfig lists. That caller probably lives in PageViewModel and still needs a look. Tests should check that a null productState, a null product, or null products makes no call to processRecommendationModules. They should also check that valid input passes the modules and product through with a RecommendationsCallback.